The fingerprint sensor only starts listening once a listener is already attached. If identification is started before the lock screen has registered its listener, for example from a background task while the lock screen is still being set up, nothing happens and the sensor never listens. The user then has to fall back to the pattern or PIN even though fingerprint unlock is enabled. A session should start regardless, and its results should reach whichever listener is registered when they arrive. Results that arrive while no listener is attached should be dropped quietly.

Right now `startIdentify(listener, restart)` stores the listener and then returns at once if it is null, along with the other early-outs: a session already running without `restart`, lockout, or not initialised. The no-argument `startIdentify(restart)` passes the field `listener`, which can still be null when it is called before a handle exists. That call therefore silently does nothing, and nothing later starts a session. That is the bug. The `SessionCallback` methods already read `listener` under the manager's lock when a result arrives, rather than capturing it at start. So late binding is almost in place already.

My fix is to remove the null check from the start condition and move it into the callbacks. `onAuthenticationSucceeded`, `onAuthenticationFailed` and `onAuthenticationError` will each drop the result when `signal != session || listener == null`, in the same synchronized block. I would rather not queue results for a listener that may never appear, or trigger a restart when one registers. Checking when the result arrives is simpler, and it matches the existing rule that results for a stopped or replaced session are discarded. A dropped result returns before any state is updated, so the session field and any lockout handling stay untouched. I'll update the Javadoc on `startIdentify` and `SessionCallback` to state this behaviour.

For the test, the lock screen should come up for a locked app, with the session started on the background thread. The test waits until the manager reports a running session, probably through `needsRestart()`. It then checks that a successful scan unlocks the app and that repeated failures lead to lockout with the "too many attempts" toast.